Call sites still read `ResultInfo`'s success state as a method call, `result.isSuccess()`. The type is expected to expose it as a Kotlin property instead. Every caller needs to read it as a property so the project compiles and the map-selection and picker flows keep behaving the same.

In `MultiLambda` there are two places that check success as a function call. The first launches `MapLayerLauncher` with `map!!` when the result succeeds. The second is in the auto map selection path: it falls back to `OnlineManager.getMap(OnlineManager.getTileSize())` when the result fails or the map is null. `PageActionCallback` also posts the result to `model.resultState` only when it is not successful. Once `ResultInfo` exposes `isSuccess` as a property, each of these calls stops compiling. I only need to drop the parentheses. The boolean logic stays exactly as it is, including the `!!` on success and the null fallback.

I could add a `isSuccess()` shim on `ResultInfo` to keep the old call form working. That would leave two spellings for the same thing, so I'd rather update every caller. Other files probably use it too, and I still need to search the project for any remaining `isSuccess()` calls. A test should check three things: a successful result launches the map, a failed or null result uses the tile-size fallback, and only failures reach `resultState`.